The search key listener's onKey method starts by copying its mode, edit text and activity fields into local variables, one with the meaningless name i2, and then uses those copies. This noise makes the key handling harder to read and review. I want it simplified with the key behaviour left exactly as it is.

Today onKey copies this.mode, this.editText and this.activity into locals named i2, editText and appCompatActivity, then switches on i2. In mode 0 it ignores anything other than ACTION_DOWN by returning false, then casts the activity to GlobalSearchActivity and handles the keys, including DPAD_RIGHT at the end of the text. Every other mode hands off to RetroGamesActivity.onSearchKey with the activity cast to RetroGamesActivity. The copies add nothing. Each one is read at most once per call, so reading the fields directly gives the same result unless a field changes during the call, and nothing here suggests that happens. I could keep the locals and give them better names, but the fields already have clear names, so that would only add a second name for each.

I'll switch on this.mode, cast this.activity in both branches, and let the bare editText in the default branch refer to the field. In a related file I'm also clearing out similar noise: unused index locals, redundant Class<?> casts and a no-op getClass() call. A test should confirm that mode 0 still returns false for non-down actions and that other modes still pass the same view, key code and event to onSearchKey.